When a media scan finishes, the song list scan listener refreshes the song list through a runnable class named com.google.android.material.checkbox.a_2. That name says nothing about its job, and it suggests a tie to the checkbox widget package that isn't really there. The refresh should go through a clearly named runnable instead, so future maintainers can follow how the scan triggers a list update.

Right now onScanCompleted gets the adapter's context, casts it to AppCompatActivity, and calls runOnUiThread with a runnable built from the adapter and the integer 2. The runnable's class, com.google.android.material.checkbox.a_2, has a name that gives no hint of its purpose, and it sits under a material checkbox package that has nothing to do with refreshing songs. I want a properly named class, AdapterRefresher in package q5, that takes the same (adapter, 2) arguments, and I'll import it here. That leaves the constructor signature, the int selector and the UI-thread posting exactly as they are.

The hard part is elsewhere. Every other place that builds a_2 needs to move to the new class. The class itself needs defining or renaming so each selector value keeps its current behavior, and its real meanings still need a look. A test should check that a scan completion still causes exactly one adapter refresh on the main thread.